After a round ends, the game activity's code for offering a coin/install dialog is hard to read. A local variable has a meaningless name, and an empty if-block with only a comment suggests unfinished logic. Tidy this up so readers understand the intent, with no change in behaviour.

showInstallDialog asks the game application for a coin offer through pickCoinOffer. If it gets one, it shows the dialog and returns true. The flag behind that return value is called re, which says nothing about what it tracks. I'll rename it to shown, since that is exactly what the boolean means. The caller is the round-end handler. On rounds past 3 where round + 1 is a multiple of 4, it wraps the call in an if whose body is empty apart from a "No other offer is shown" comment. That reads like a missing fallback, but nothing happens in either branch.

I'll keep the boolean return rather than making the method void, because the javadoc explains that false means pickCoinOffer gave null. Other callers may rely on it, which still needs a check. At this call site the result is unused, so a plain call is enough. The rate-dialog branch at gameplay count 4 stays as it is. There is no new behaviour to test. Existing checks that the dialog appears only on qualifying rounds, and only when an offer exists, should still pass.